Several Robolectric test classes in the messaging and base-activity suites still carry imports that nothing in them uses anymore. These include Firebase auth and database types, CallTimer, ShadowLog, TimeUnit, Activity and job-scheduler classes. They produce unused-import warnings, clutter the headers, and suggest dependencies the tests no longer have. The import lists should match what each test actually references, and test behaviour should not change.

ChatActivityTest imports a number of types that I believe its body no longer touches. These are android.app.Activity, app.firebase.CallTimer, FirebaseException, FirebaseAuth, PhoneAuthCredential, PhoneAuthProvider, DataSnapshot, DatabaseError, DatabaseReference, ValueEventListener, ShadowLog and java.util.concurrent.TimeUnit. They probably date from sign-in or listener helpers that now live elsewhere; the shared helpers await, read and signIn sit in this package. I plan to delete only those imports. I will keep ServerValue, CallType, CallingActivity, the crypto classes and the Robolectric controller and RoboMenu imports, because the test still uses them. The same clean-up goes into BaseActivityTest and the sibling messaging tests, each trimmed against its own body. That is why CallTimer, DataSnapshot or DatabaseReference stay in some files and go from others.

Rather than suppressing the warnings or reorganising whole import blocks, I am making a pure deletion, so the change stays easy to review and carries no behavioural risk. The main edge case is Kotlin's lack of a hard error for unused imports. If I remove one that is still referenced, perhaps inside a lambda or through a type used only in a SAM conversion, compilation fails. So I need to check each name against each file body before I remove it. No new test is needed. The check is that each suite compiles and passes unchanged.